Inside the schema-specific Instance classes of IfcVoidingFeature, and of other entity interfaces like IfcWall, IfcHumidifier and IfcConstructionMaterialResourceType, the code names its own schema view only by the bare simple name, such as Ifc4 or Ifc4x3. Which type that resolves to inside an Instance body depends on what its supertypes happen to declare. That makes the code fragile: it can fail to compile, or bind to the wrong schema type, when a supertype changes. References to the entity's own schema views should resolve to the intended type no matter what the supertypes declare. Runtime behaviour must stay unchanged.

IfcVoidingFeature has one nested Instance class per schema view, one for Ifc4 and one for Ifc4x3. Each Instance extends InternalAccessClass and implements its schema interface. In the implements clause, the copy constructor, clone(), setObjectPlacement and setRepresentation, the code refers to that interface by the bare name Ifc4 or Ifc4x3. Examples are the constructor parameter, the new Ifc4.Instance() in clone(), the oldRef and newRef locals typed Ifc4.Instance, and the SET<Ifc4.Instance> used for the PlacesObject and ShapeOfProduct inverses.

The trouble is how Java resolves a simple type name inside a class body. Before it looks at the enclosing IfcVoidingFeature interface, it checks the member types that Instance declares or inherits, both from InternalAccessClass and from every superinterface of the schema view. Today the names probably resolve as intended. But if any supertype declares or inherits a member type called Ifc4 or Ifc4x3, the bare name inside the body either binds to that type instead or becomes an ambiguous reference that does not compile. The implements clause falls outside the body's scope and so follows slightly different rules, which is one more reason not to rely on that difference. Whether any current supertype already introduces such a name still needs a look. Either way, the code should not depend on it.

The fix I prefer is to qualify every self-reference with the enclosing interface: IfcVoidingFeature.Ifc4, IfcVoidingFeature.Ifc4.Instance, and the same for Ifc4x3. I considered adding imports, but importing a nested type only moves the shadowing problem, because inherited member types still take priority over single-type imports inside the class body. Renaming the schema views would ripple through every entity and every caller. Qualification is local, needs no new names and reads clearly. References to other entities, such as IfcRoot.Ifc4, IfcObjectPlacement.Ifc4 and IfcProductRepresentation.Ifc4, are already qualified and stay as they are.

Nothing should change at runtime. The generic arguments to SET and the casts to SET<...> are erased, so the inverse sets hold the same objects as before. clone() still creates a fresh Instance of the same schema and copies the non-null attributes through the setters. The setters still remove this object from the old placement's or representation's inverse set, assign the casted argument, lazily create the new inverse set and add this object, and then fire the change event. The existing comment about a wrong-schema argument throwing after the old link is removed still holds, because the order of operations stays the same.

The same pattern appears in the sibling entities. IfcWall has an Ifc2x3 and an Ifc4 Instance. IfcHumidifier's Ifc4x3 Instance names the type in its inverse registration, clone and setter. IfcConstructionMaterialResourceType's Ifc4 Instance names it in its copy constructor, its DefinesType inverse set and clone. Those get the same qualification, and so probably do the rest of the entity interfaces that share this layout. I need to catch every bare self-reference, including the ones in generic arguments, because a single missed one keeps the fragility.

For tests, the main guard is that the whole module compiles. Beyond that, a test should pin down the following. clone() on each IfcVoidingFeature Instance returns an object of the same schema's Instance class with equal attributes. The copy constructor copies GlobalId, OwnerHistory and Name from an existing instance. setObjectPlacement and setRepresentation add the instance to the new target's PlacesObject or ShapeOfProduct inverse set, creating the set if it is missing, and remove the instance from the previous target's set.